The popup that plays an SVGA animation with a sound talks to the SVGA player library through short, unclear names: a parser class `e`, a completion type `e.b_2`, a callback `b_2`, and methods called `a` and `b`. These do not match the library's documented API, so the popup is hard to read and probably will not build against the library as published. It should use the library's real parser, completion, drawable, video-entity and callback names, as the other screens moving to the same API do. Loading, playback, sound, error handling and dismissal must behave exactly as they do now.

At present, `playSvg` makes a parser with `new com.opensource.svgaplayer.e(context)` and calls `b(new URL(url), ...)` with an anonymous `e.b_2`. On success, its one-argument `a` wraps the `g` video item in a `c_2` drawable, sets it on `svgImage`, calls `svgImage.a()` to start playback, and starts a `MediaPlayer` for `svgName`. On failure, its no-argument `a` shows the "动画加载错误" toast and calls `listener.onFinish()` if a listener is set. A malformed URL throws from `new URL`, and the catch reports finish and dismisses. After that, a `b_2` callback is registered whose no-argument `a` reports finish and dismisses, while `a(int, double)` and `b()` do nothing. None of these names says what it is. The gift animation code in the conversation screen already uses `SVGAParser.ParseCompletion`, `SVGAVideoEntity` and `SVGADrawable` with `onComplete`, so the library's readable API is probably the one actually on the classpath.

I will map each name to its documented counterpart and leave the logic alone. The parser becomes `SVGAParser` and `b` becomes `parse`, using the URL overload. The completion becomes `ParseCompletion` with `onComplete` and `onError`. `g` becomes `SVGAVideoEntity`, `c_2` becomes `SVGADrawable`, and `svgImage.a()` becomes `startAnimation()`. The view callback becomes `SVGACallback` with `onFinished`, `onStep(int, double)` and `onPause`. Adding a wrapper layer or changing the player library would be out of proportion, because the other screens are moving to the same names. The comment above `setCallback` mentions `a()` and has to be reworded. The rest of the project still needs a look for leftover short names, such as the conversation screen's `a()` calls and the picker and wheel-view code.

Two things need care. The callback is still registered after loading starts, and the listener stays null-checked everywhere. Checks should pin down the following. A valid URL sets a drawable, starts the animation and starts the sound. A parse error shows the toast and reports finish. `onFinished` reports finish once and dismisses. A malformed URL reports finish and dismisses without parsing.